The picking lines on an outbound bill's detail screen have drifted from the rest of the app. A line shows its material as "#id" when unknown, uses the labels 需/已拣/缺料, and prints the raw difference status. Its step buttons are plain text buttons named 确认已补料, 差异通过 and 差异退回, unlike the labelled action buttons elsewhere. Each line should be a proper detail card: the material (or 未知物料) with its quantity and a picking-state badge, the shortage to two decimals with its supply plan number, and the difference's readable state. Its buttons should be 确认拣货, 生成补料计划, 确认补料到货, 审批通过 and 退回差异, each disabled while its call runs. Rejecting a difference with no remark must also work.

Today `outputDetailItem` builds the line by hand. It brackets the body with `compose.Emit.begin(composer, "Card", null)` and `compose.Emit.end`, writes one line of text joining the material name (or `#id`), 需, 已拣 and `pickingStatusLabel`, then adds 缺料 with the raw shortage and 差异： with the raw `pickingDifferenceStatus`. When the bill has a picking list, a Row of `TextButton`s follows. Their enabled flags already follow `confirming`, `planning`, `supplying` and `reviewing`, so the gating is right. The layout, the texts and the button kind are what need to change.

I want the line to look like the other detail cards. It becomes a Column. Its first Row holds the material name, falling back to 未知物料, with "数量" and the quantity, and next to that a badge drawn by `H.L5.a` in the theme's colours whose content is the picking-state slot `app.ui3.DetailContent(25, detail)`. Under the Row comes the shortage, written as "不足 x.xx，补料计划 #id" with "-" when there is no plan yet, using `String.format("%.2f", …)`. The difference line uses `pickingDifferenceStatusLabel` and appears only when that label is non-empty, so a line with no difference shows nothing rather than an empty row.

For the buttons I would rather reuse the file's `actionButton` helper, which already chooses between the outlined and filled button and takes its content from a first-commit slot, than keep bare `TextButton`s. The helper has no way to disable a button yet. I'll add a trailing `enabled: Boolean = true` parameter and pass it through in the third argument slot. The defaults mask then has to drop the bit for that argument, which takes it from 510 to 506, or the composable would ignore the value and always use its own default. Callers that leave out the flag keep getting an enabled button. The contents come from existing slots: `screens.ScreenContentLambda(29, detail)` for 确认拣货, `ErpImportButtons` 23, 25 and 24 for 生成补料计划, 确认补料到货 and 审批通过 (each given its in-flight flag so it can show progress text), and `ItemComposables.itemSupplierLambda` for 退回差异. Approve is the one filled button. The rest are outlined.

The branching stays as it is. The plan button shows only while there is a shortage and no `pickingShortageSupplyPlanId`. The arrival button shows once a plan exists and `pickingShortageSuppliedAt` is null. The approve and reject pair shows while `pickingDifferenceStatus` is set and `pickingDifferenceReviewedAt` is null. The approve and reject buttons both follow `reviewing`, so neither can fire while the other's call runs.

The reject path is an edge case. The review dialog probably hands on a blank remark as null, so `LoadMaterialCoroutine`'s name has to become nullable and go out as an empty string through `orEmpty()`. Otherwise rejecting without a remark would fail before the call is made. The bill screen tests match on the old labels (差异通过), so they must move to the new texts.

A test should build one short-picked line, where 5 is needed and 3 is confirmed, and wait for "不足 2.00，补料计划 #-". One path then taps 生成补料计划 and 确认补料到货 and waits for their messages. It approves through 审批通过 with a remark and checks that the backend stores "approved" and that remark. A second path taps 退回差异, submits 退回 with no remark and checks that the status becomes "rejected". Together these cover the new labels, the shortage format, the plan and arrival sequence, and the null remark.